Several overridden callbacks still use placeholder parameter names like arg0, arg1 and arg2. Examples are the guide screen's page adapter methods and various click and item-click listeners. Readers must work out from the framework signature whether arg2 is a position or a view. We want these parameters to carry the conventional descriptive names, such as container, position, object, parent, view and id, with no change in behaviour.

In the GuideActivity pager adapter, isViewFromObject, destroyItem, finishUpdate, instantiateItem, restoreState and startUpdate all take arg-numbered parameters. That makes lines like removing pageViews.get(arg1) from arg0 hard to read, because the meaning of each argument has to be looked up in the ViewPager adapter contract. I'm renaming them to the names that contract uses: view/object for the identity check, container/position/object for creation and destruction, container for the update hooks, and state/loader for restoreState. Every use inside each body gets the same new name, so the casts to ViewPager, the identity comparison, and the page returned as the key stay exactly as they are. The existing comments still match the code.

The same cleanup reaches other screens. The item-click listeners in CodeModelActivity and WechatDebitActivity get parent/view/position/id. In ClerkManageActivity, the long-click parameter i becomes position and l becomes id, which also touches the final capture used inside the confirm listener. HomeActivity's exit-dialog onClick gets v. Other files probably need the same sweep. This is a pure rename, so there is nothing new to test beyond compiling. I need to check that no new name shadows a field, for example a field called position or view in those classes. A quick manual check should confirm that guide paging, deleting a clerk by long-press, and the popup choices still act on the right position.